The app needs to remember its transfer list and which album photos are already backed up, so both survive a restart. The local database has nowhere to keep either. Also, upgrading an existing database ends with the device-info and charge-history tables dropped instead of rebuilt.

Today `onCreate` builds `dev_info` and calls `ChargeHistoryDao.createTable`, and that is all. `onUpgrade` calls `onCreate` only when `oldVersion < newVersion`. Then, outside that check, it runs `drop table if exists dev_info` and `ChargeHistoryDao.dropTable`. So after any upgrade the two tables are gone and stay gone until the next create. That order is the bug. I move both drops inside the version check, before `onCreate`. An upgrade then means drop and rebuild, and nothing else.

I add `FileStateStore.createTable` and `UploadHistory.createTable` to `onCreate`, so a fresh database gets all four tables. Both use CREATE TABLE IF NOT EXISTS. I leave them out of the drop step, so an upgrade creates them if they are missing and keeps any stored transfers or upload history. The "both tables" comment becomes stale. The database version probably needs a bump elsewhere so existing installs reach `onUpgrade`; that still needs a look.

A test should open a fresh database and find all four tables. It should also upgrade from a lower version and find `dev_info` and charge history present and empty, with earlier `transfer_file` rows intact.